The profile editing screen no longer builds against the current versions of the shared components it uses. The gender dropdown, the phone and email fields, and the save events for email and personal information have changed their public shape. This fragment still uses the old property-style access and the old event argument name. The screen must compile again and behave exactly as before. Gender must still load into and read out of the dropdown, the phone and email placeholders must still appear when those values are missing, and both save actions must still send the current form values.

Today the fragment reads the gender dropdown through a Kotlin property, `selectedItem`, and sets it back through the same property. It sets placeholder text on the phone and email `UtkonosSpinner` views by assigning `hint`. It builds `EmailSaveRequested` and `PersonalInformationSaveRequested` with an argument called `personalInformationFormValues`. That argument is always filled from `getPersonalInformationFormValues()`. Once the components and events change, none of these call sites resolve.

The cause seems to be that `UtkonosDropdownMenu` and `UtkonosSpinner` now expose explicit accessor functions instead of something Kotlin can treat as a property. The save events now name their field `personalInformation`. Neighbouring fragments show the same kind of churn. `getToolbar()` is becoming a `toolbar` property, the get/set pair for additional state is becoming an `additionalState` var, and the phone edit text's number is now reached through `getNumber()`/`setNumber()`. Explicit accessors are probably the only form these two view classes offer now, so I will call `getSelectedItem()`, `setSelectedItem(...)` and `setHint(...)` directly. I will not try to bring back property syntax with extension properties. Adding those would mean a parallel API that shadows the real one, and it would only move the mismatch somewhere else.

The semantics must not drift. `getSelectedItem()` may return null, so I keep the `?.let`. The mapping stays the same: position 0 means "no gender", and any position above 0 maps to `Gender.values()[selectedItem - 1]`. On load, the dropdown is set only when `gender` is non-null, to `gender.ordinal + 1`. Otherwise it keeps its current position, as the existing comment says. The hints are set only in the `?: run` branches, so a known phone or email still goes into `text` with the confirmed/normal state handling untouched. Other `text` reads and writes on `UtkonosSpinner` and `UtkonosEditText`, such as birthday, email, the loyalty card and the name fields, already compile as they are. I leave them alone, though it is worth checking that `text` still resolves on those classes.

The event constructors get the argument renamed from `personalInformationFormValues` to `personalInformation` and nothing else. The email save still passes `userEmail`. The personal information save still passes the email field's `text.toString()`. I should check that the flow handlers consuming these events read the renamed field, and that no other fragment still builds these events under the old name.

A test should pin down the gender round trip. Loading a profile with each `Gender` value should select position `ordinal + 1`. Reading the form back should yield the same gender, and position 0 should produce null. A second test should cover a profile with no phone and no email and check that both fields show the placeholder strings `fragment_cabinet_phone_number` and `fragment_cabinet_email`. A third should trigger both saves and check that `EmailSaveRequested` and `PersonalInformationSaveRequested` carry the current name, surname, gender and birthday from the form.